The purchase driver tests compare the purchase messages against Chinese text typed directly into the Java source. When the project is compiled with a source encoding other than UTF-8, those literals come out garbled, the comparisons fail, and the full-game and bomb scenarios report false failures. The checks should hold whatever encoding the compiler uses. The declined-purchase scenario should also stop once it has shown that nothing was bought and the shop is still active, rather than going on to drive a fight as well.

The driver checks `p.message` against literal Chinese strings in three places: the failure message in the declined purchase, the success prefix after buying the full game, and the bomb success prefix. Whether those literals become the right characters depends on how javac reads the file. Under a platform default that is not UTF-8 the bytes are decoded differently, `is` and `startsWith` compare against the wrong text, and the tests fail even though the game behaves correctly. I plan to write each of these strings as `\u` escapes. They hold the same characters and need nothing from the build. Changing the build's encoding setting would also work, but the escapes keep the file correct in any toolchain or IDE that compiles it. Every Chinese literal in the file needs this treatment, not only these three, so I still have to look through the other parts of the file.

The declined scenario in its current form goes further than the refusal. After confirming that nothing was saved and the shop still takes keys, it opens a fight with `open(0, 2)` and `hub(2)`, waits for the controller's state to reach 0, presses SOFT_RIGHT, and asserts that no bomb purchase starts. That puts a second screen and a 5000 ms wait into a test that is about refusal. I am dropping that tail so the scenario ends at the shop-state checks. I still need to confirm that another scenario covers the bomb staying closed in a free fight, or else move the check there.

After the change the declined scenario should still assert the exact failure message, the closed state, that nothing was bought, and that the shop keeps focus. The full-game and bomb scenarios should still assert their success prefixes, the `finished` and `purchased` flags, and the recorded data.